Fast repeated taps on the restaurant screen's cart bar still trigger the action every time. The methods that clear the cart, expand or collapse the cart list, and go to order confirmation carry `@ClickLimit` limits of 600, 400 and 1000 ms, but those limits are never applied. Double taps can clear twice, make the cart list flicker, or open order confirmation twice. The screen's `onClick` handler also skips the app-wide view click cut. The declared limits and the global click handling should actually take effect on this screen.

Today `clearShoppingCard`, `expandOrCollapseShoppingCart` and `goConfirmOrder` are private methods annotated with `@ClickLimit(limit = ...)`, and their bodies run directly whenever they are called. Nothing sits between the caller and the body, so the annotation is only metadata. The same goes for `onClick(View v)`: it checks `v.getId()` against view ids and calls those methods straight away, and the `ViewOnClickCut` aspect in `com.mitador.ricepon.app.aspectj` is never consulted.

The reason is that AndroidAOP cuts only run when a call goes through an `AndroidAopJoinPoint`. The join point carries the target class, the instance, the method name, the argument types, parameter names, the return type, and an invoker that reaches the real body. Without that routing, neither the annotation-matched `ClickLimit` cut nor the class-matched `ViewOnClickCut` has anything to intercept.

My plan is to keep each original method's signature and visibility as the entry point, so every existing caller stays as it is. I turn each one into a thin shim. The shim builds an `AndroidAopJoinPoint` for `RestaurantActivity.class`, passes `this`, the method's own name, and the name of a companion method that holds the moved body, then calls `joinPointExecute(null)`. The bodies move unchanged into `public final` companions. Both the shim and the body get `@AopKeep` so shrinking does not strip or rename what the join point looks up by name. The three annotated methods take no arguments, so they use empty class and name arrays, `void.class` as return type, `setArgs(null, ...)`, and an empty cut-match list, because the `ClickLimit` match comes from the annotation. `onClick` passes `View.class`, the parameter name `"v"`, `new Object[]{v}`, and names `com.mitador.ricepon.app.aspectj.ViewOnClickCut` as its matching cut. I could instead put a timestamp check by hand into each method. That would copy the throttling logic three times and drift from the values in the annotations, so routing through the existing aspect mechanism is better.

Each join point needs an invoker object: `RestaurantActivity$Invoke53f62275...`, `$Invoke3c5db860...`, `$Invoke8e1a0bd9...` and `$Invoke8c1b0a15...`. This file does not declare them. I still need to confirm they exist and call the matching companion methods with the right arguments; otherwise the build fails. I also need the two imports, `AndroidAopJoinPoint` and `AopKeep`.

There are edge cases. A tap on `rl_cart`, `cl_cart` or `bottom_left_layout` now goes through `ViewOnClickCut` first. It then enters `expandOrCollapseShoppingCart`, which is throttled by its own `ClickLimit`. Two layers now stack, and I should check that `ViewOnClickCut`'s own timing, if it has any, does not swallow taps that the 400 ms limit would allow. The empty-cart guard inside `expandOrCollapseShoppingCart`, which checks `getSelecteFoods().size() > 0`, stays in the body, so a throttled call still does nothing on an empty cart. `goConfirmOrder` keeps its missing-restaurant logging path unchanged. The `@Override` stays on the public `onClick` entry, so the `View.OnClickListener` contract does not change.

A test should pin down timing and behaviour. Two calls to `goConfirmOrder` within 1000 ms should produce one navigation, and a call after the window should go through. The 600 ms and 400 ms windows should hold the same way for clearing and toggling. `onClick` should still send each view id to the right action. After a minified build, the companion methods must still be found by name.